When a user splits an invoice in the invoice application screen, each invoice can carry its own extra fields, for example a reference number. Today the confirmation popup for the first invoice does not show what was typed for the first invoice. The form has already been reset and refilled for the second invoice, so the popup either shows the second invoice's value or the first invoice ends up with the wrong extra fields. Each invoice's confirmation should show, and submit, the extra field values that were entered for that invoice.

Right now `fillOtherDetails(LinearLayout ll)` always works on `currentInvoiceItem()`. It clears that item's `otherDetails` and rebuilds them from the live input views inside `otherLlyt`, adding a title and content row to the popup for each non-blank value. It bails out and hides the popup section when `otherDetails` is empty or when `otherLlyt` is not visible. The popup code passes its own `item` for the other fields such as the remark, but the extra fields still come from the form. Only the form only ever holds the current invoice.

In a split, the "next" branch increments `currentIndex` and moves on to the second invoice. Nothing stores the first invoice's extra fields before the form is rebuilt for the second. So when the first invoice is confirmed later, its extra fields are either missing or pulled from whatever the form now holds, which belongs to the second invoice. That is the cause of the problem.

I don't want a separate snapshot structure. The cleaner fix is to hand the item to `fillOtherDetails` and let it tell two cases apart. If the item is the current one, it keeps today's behavior: clear, read the form, and honor the `otherLlyt` visibility check. If it is an earlier invoice, it must not touch the form or clear anything. It only renders rows from that item's stored `otherDetails`, matched by field against the `otherDetails` definitions so the titles and order stay as they are. The visibility check should only apply in the form case, because the container's state describes the current invoice, not the earlier one. To store the first invoice's values, I call the same function in the "next" branch on a throwaway `LinearLayout` before `currentIndex++`. Reusing the collection logic keeps the blank-skipping rule the same for both invoices.

Edge cases: a stored field with no match in the definitions is simply not shown. If an earlier invoice has no stored values, its section ends up visible but empty. That looks acceptable, but I may want to check it. Identity comparison with `currentInvoiceItem()` is enough, since the items are distinct builder objects. I should also check that nothing else calls the one-argument version.

A test should drive a split with different extra values on each invoice. It types "BX-001", moves to the next invoice, and types "BX-002". Then it asserts that "请确认第一张发票信息" shows "BX-001", and that after confirming, "请确认第二张发票信息" shows "BX-002".